The view binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`, with the id passed first. That is hard to read and does not match the usual view-binding helper. Lookups should use the clearly named helper, taking the root view first. Binding behaviour must not change.

Today each binding's `bind` method sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `RecyclerView` or `TextView`, and leaves the `missingId` block when the result is null. In this class that covers `rv_scene_invalid`, `tv_delete_all` and `tv_done`. The problem is only readability: the name `a` says nothing, and the order of its arguments is the reverse of the usual helper's. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. I am not adding a local wrapper, because the bindings in the other files I'm updating need the same call.

The null checks, casts and `break missingId` flow all stay the same, so a missing view still stops binding at that id. Uncast `View` fields such as `dividerLine` also keep their current meaning. I still need to check that the call site order is swapped correctly and that `ViewBindings` provides `findChildViewById`. A test should inflate each layout and confirm that binding succeeds. It should also remove one id and confirm that the same id is reported as missing.